Many view lookups across the app still cast the result of findViewById explicitly, for example to RecyclerView or CircleImageView. With the current support libraries these casts are redundant and only clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In NoticeMessageDialog the constructor casts the inflated view's lookup to RecyclerView, and the item view holder casts the avatar lookup to CircleImageView. Neighbouring lookups in the same places, such as rlContent, tvQuote and tvName, already rely on the generic return type of findViewById, so the casts are leftovers. Since findViewById infers the target type from the assignment, dropping the cast compiles to the same thing and keeps the fields' declared types as the only source of truth. I am doing this in the same sweep as the leaderboard, chat list, course and manage dialogs so the style stays consistent.

I only remove casts where the result is assigned straight to a typed field, because that is where inference works. Casts in other spots, for instance when the result is passed as an argument or chained into a call, would probably still need the cast or an explicit type witness. The ivRewardTop cast in the holder is still there and I will likely tidy it later. There is no runtime behaviour to test. A successful build and opening the notice dialog are enough to confirm nothing changed.